The application class imports `accessWebViewModule` twice. It also lists that module twice in the Koin module list passed at startup. The duplicates are redundant, can trigger compiler warnings, and risk duplicate-definition problems or confusion during dependency injection setup. Each should appear only once.

In `DayTradeKApplication`, the import of `com.privovio.accessweb.di.accessWebViewModule` appears twice among the imports. Inside the startup block, the list that also holds `communityWhiteListModule` and `littleSchoolModule` names `accessWebViewModule` once early and again at the end. It was probably pasted in twice when the module was wired up. Kotlin flags the repeated import. The repeated list entry makes Koin load the same module twice. That is harmless at best, and depending on the override settings it could raise a definition conflict at startup.

The fix is to keep a single import and a single list entry. I keep the import that sits with the other privovio imports and the list entry already placed beside `communityWhiteListModule`. The order of the other modules stays unchanged. To confirm it, I would start the app, or run a Koin `checkModules`-style test over the combined module list, and check that the access-web view models still resolve.